Navigation from fragments currently calls the androidx NavHostFragment lookup directly in each listener. Fragments should get their NavController through one shared project helper instead, so navigation lookup is consistent and can be adjusted in one place across the guest, role-select and register screens.

In GuestMenuListener, the settings menu item opens the about screen by calling NavHostFragment.findNavController on the fragment and then navigate with R.id.aboutFragment and no arguments or options. Other listeners, such as the role-select, register and guest click handlers, resolve their controller the same way. I want all of them to go through the shared NavControllerExtensions.findNavController instead, so each listener no longer depends on the androidx lookup directly.

Here I only swap the lookup call and the import. The navigate call itself, the share branch and the z flag stay as they are. I keep the rest of the import list untouched. The other listeners need the same swap. A few of them also build NavOptions through the builder rather than the constructor, with popUpTo the home screen inclusive and -1 animations, so that behaviour must stay the same. A test should confirm that tapping settings still reaches the about destination on the same back stack.